The IP access presenter's callback method names no longer match the listener interfaces it implements. The rule editor and creator dialogs, the error box and the removal confirmation now call okPressed, cancelPressed, errorAcknowledged, removalConfirmed and removalCancelled. The presenter needs to answer to those names so it compiles and the add, edit and remove flows keep working.

The presenter still uses its own callback names. These are onAddRule and onAddCancel for IpAccessRuleEditorDialog, onEditConfirm and onEditCancel for IpAccessRuleCreatorDialog, and removeRule, onClose and onCancel for the removal and error callbacks. The listener interfaces probably now declare different names, and other presenters and controllers are being moved to the same vocabulary. So I will rename the methods rather than add adapters or keep the old names as aliases. Aliases would leave two entry points and the confusion the interfaces are trying to remove. The bodies stay as they are: validate, then close the dialog, or remove the rule and refresh the view.

One point needs care. The editor and creator dialogs both end up with okPressed and cancelPressed, told apart only by parameter type. Overloading works, but a call site passing null or a shared supertype could become ambiguous, so I will check those. I also need to confirm that errorAcknowledged and removalCancelled map to the callbacks that onClose and onCancel used to handle. Tests should cover each dialog's ok and cancel closing the right dialog, and removalConfirmed removing the rule and updating the view.